TaskFactory.create currently builds a custom HttpRequest around a RequestId, so callers cannot work with Glide's object pooling. We want create to hand back a thread-safe Glide pool fed by the caller's ResultSupplier, so task results can be pooled and reused.

Today create wraps the action code in a new RequestId and constructs an HttpRequest from that id, the supplier, the shared pool, the literal 9 and false. I want it to return a Pools.Pool from FactoryPools.threadSafe instead, passing action, doAction and pool. That only compiles if ResultSupplier is a FactoryPools.Factory. Rather than make every implementer write a second method, I give ResultSupplier a default create() that simply returns get(). The literal 9 and the false flag no longer have a place. The HttpRequest and RequestId imports go, and the doc comment that still mentions RequestId needs updating.

The return type changes from HttpRequest to Pools.Pool, so every caller of create needs a look and will probably need rewriting. I also need to confirm that the argument order and types I pass to threadSafe, including where the int action lands and what the third argument means, match the Glide overload. A test should pin down that acquiring from the returned pool yields the value from the supplier's get.